When the annotation reader reads an annotation from a class file, any Class-typed attribute reaches the annotation builder as a raw ASM Type object, not as a java.lang.Class. Class-array attributes get no collection treatment like String arrays do. Users therefore get values that do not match the annotation's declared member types. The reader should return real Class objects for single Class values, including primitives such as int.class and array types such as String[].class, and a list of Classes for Class[] members.

Today the visitor for a plain attribute hands whatever ASM reports straight to builder.addAttribute. ASM reports a Class constant as an org.objectweb.asm.Type, so it leaks through. For array elements, the list-collecting visitor is only chosen when the element type is String. A Class[] member therefore does not get that visitor and is not collected into the List the builder expects. Enum values already go through a resolver that loads via the system class loader and logs and returns null on failure. Class values should follow the same pattern.

I'll add a helper next to the enum resolver that turns a Type into a Class. Primitives need special handling, because Class.forName cannot load "int". I can reuse the keys of the existing PRIMITIVE2BOXED map and compare Type.getType(primitive) against the given type. For everything else I load through the system class loader with initialization off. I use the internal name with slashes replaced by dots. For array types that gives the descriptor form, such as "[Ljava.lang.String;", which Class.forName accepts. That covers String[].class. Classes not visible to the system loader resolve to null and are logged, matching the enum behaviour. The helper is applied in both the scalar visit and the array visit, and the array branch is widened to take Class.class as the element type.

The test should put a class-retained annotation with a Class member, a primitive, an array class and a Class[] on a test type. It should then read the attributes and check that they equal the real classes, with the array member arriving as a List of Classes.